Across the adapters and activities, view lookups still carry explicit casts such as `(ImageView) convertView.findViewById(...)`. These casts are redundant and draw IDE warnings. The aim is to drop them so the code is cleaner and lint output stays quiet. The behaviour must stay the same.

In SendInfoActivity's goods adapter, `getView` casts the result of `convertView.findViewById(R.id.iv_goods_img)` to `ImageView` before passing it to `Utils.displayImage`. `findViewById` is generic in the SDK we build against, so the cast is redundant. The `ImageView` target type comes from inference against the `displayImage` parameter. That parameter is probably declared as `ImageView`, which still needs a look. Once the cast goes, `android.widget.ImageView` is no longer referenced in this file, so its import goes too. The `TextView` casts on the lines that follow are kept as they are. Those sit inside `((TextView) ...).setText(...)` chains, and there the cast is what gives the method call its receiver type, so removing it would not compile.

The same cleanup applies in the other adapters and activities, including `helper.getView` in the BaseViewHolder-based lists. In each file I drop the `ImageView` import only where nothing else uses it. There is no behaviour change to test. It is enough that the project compiles and the goods images still load.